In a chat, switching to voice input through the mode icon hides the text field and shows the record button. After that there is no visible way to get back to typing. The chat's 键盘 toggle is not the control that appears in voice mode, and it stays on screen in keyboard mode too. The 键盘 toggle should appear only in voice mode. Tapping it should restore the text field so that a typed message sends to the friend again.

Right now `showVoiceInput` hides `inputEdit`, shows `recorderButton`, sets the mode icon to 1 and hides the soft keyboard. `showKeyboardInput` does the reverse. Neither touches `voiceToggleView`. That field is looked up from `R.id.aio_plus_btn`, which is probably the plus/menu button rather than the 键盘 switch, so the toggle a user would tap in voice mode is not the view the activity controls. I'll bind `voiceToggleView` to `R.id.iv_switch` instead. I'll also have it show in `showVoiceInput` and disappear in `showKeyboardInput`, which ties its visibility to the mode. Rewiring the mode icon alone wouldn't be enough, because users expect the switch next to the recorder. I still need to check that `iv_switch` is a TextView in the layout and that its click handler calls `showKeyboardInput`. I also need to check whether anything else relied on `voiceToggleView` pointing at the plus button.

The test goes through the full flow. It opens a chat with the friend, clicks `msg_to_type`, and asserts the recorder is shown and the input hidden. It checks that the toggle reads 键盘. It idles the main looper so views are laid out before the tap. Then it clicks the toggle and asserts the recorder, the input and the toggle are hidden, shown and hidden in that order. Finally it types "Typing again", clicks `send_msg_jiahao`, and checks the friend's collector receives that exact body. That proves the input really works again, not just that it is visible.